The workbench card crashes when the stored registered-app entry for a card exists but has a null app list: building the app grid adds that null list and throws. Separately, when a slow app-list response comes back after the user has moved to a different card, the old response still rebuilds the grid. A null list should simply add nothing, and stale responses should not touch the visible card.

When the presenter builds the app grid, it reads the stored TNPToonAppListOutput for the feed and adds its getList() into appOrg and into showPluginAppForStaff. It only checks that mRegisteredApps itself is non-null. A comment already notes that updateCard also null-checks getList(), and that this path does not, so addAll throws on a stored entry with a null list. The fix is to guard getList() the same way at both addAll sites. Then a null list contributes no apps, and the defaults, org apps and add icon are still built. CardSFFramePresenter has the same two unguarded addAll calls on the same stored data, so I am applying the same guard there too.

The second problem is in the asynchronous app-list callback. It saves the result with insertOrUpdate for its feedId and then goes on to rebuild the grid. By then mWorkBenchBean may be null or may point to another feed. I keep the database write, because the data is still valid for its own feed. After that write I return early unless mWorkBenchBean is non-null and its getFeedId() equals the callback's feedId. Tests should cover two cases: a stored entry with a null list adds nothing and does not throw, and a callback for a non-current feed updates storage but leaves the displayed grid unchanged.